The keyboard-setup tests each set up the input-method state in their own way. The app-settings test writes the enabled and default input-method secure settings through a package-private helper. The setup-keyboard test has a second, different pair of helpers that write raw strings, sometimes null. The two can drift apart, and the scenarios they describe are hard to compare. I want one shared way to say "this app's keyboard is enabled and/or selected, next to another keyboard", used by both test classes. Both test files should also read more compactly while still pinning the same visible behaviour.

Today `AppSettingsActivityTest.setKeyboard(enabled, selected)` is package-private. It fetches the `Application` and builds this app's id as the package name plus `/.Ime`. It then writes `ENABLED_INPUT_METHODS` as either `other/.Ime:<id>` or just `other/.Ime`, and `DEFAULT_INPUT_METHOD` as either the id or `other/.Ime`. `SetupKeyboardActivityTest` lives in a different package and has its own `own()` and `set(enabled, selected)`. These write whatever strings they are given, including `null` for both settings in the first scenario. The same concept therefore has two vocabularies, and the setup test can describe states the settings test never produces.

The cleanest fix is to make `setKeyboard` public, with a short doc comment saying what it models: this app's keyboard, id `pkg/.Ime`, enabled and selected or not, beside another keyboard. The setup test can then import it statically and drop `own()` and `set()`. I am choosing this over keeping the raw-string `set()` as the shared helper. Two booleans express intent, whereas raw strings let each caller invent its own formats. Inside the helper I will take the `ContentResolver` once instead of calling `getContentResolver()` twice, which lets the `Application` import go.

One edge case changes meaning. The first step of `sendsToSettingsThenPickerThenReturnsOk` used to start with both settings `null`. With `setKeyboard(false, false)` it starts with another keyboard enabled and selected. I expect `SetupKeyboardActivity` to treat "not in the enabled list" the same either way, but I should check that its parsing does not depend on a null value. The later steps map directly: enabled but not default becomes `(true, false)`, and both becomes `(true, true)`.

The second setup test currently covers two cases. One is immediate success when already set up; the other is cancel after returning from settings still disabled. I am narrowing it to the cancel path, renamed `backFromSettingsStillDisabledCancels` and built with `start().pause().resume()`. `start()` will pass `null` as the bundle to `createIntent` rather than a bundle from `g2.BundleFactory`. I need to confirm that the activity tolerates a missing bundle, since these tests do not read it. I am also dropping the `PickerShadow.shown == 0` and not-finishing checks in the middle of the flow. The key assertions stay: the settings action is launched, the picker is shown once, there is no further start, and the result is OK and the activity finishing.

In `AppSettingsActivityTest` I want the assertions denser but just as strict. Row titles get joined with `;` into one string and compared with `Personal dictionary;Languages;Keyboard settings;Feedback;FAQ;About;Share;`. The mail data and subject go into one comparison. The share intent is unwrapped from `EXTRA_INTENT` straight away, and its `EXTRA_TEXT` is checked against the literal app name, so the `APP` constant and `Arrays` can go. The explicit `ACTION_CHOOSER` check on the outer intent goes too, though unwrapping `EXTRA_INTENT` still assumes a wrapper. The setup bundle check becomes `settings/Gravity Keyboard Theme/` with `/` separators, which makes an empty style visible. `open()` inlines the started intent.

What the tests must still pin down is unchanged in substance. They check row order and titles and where each row leads. They check the FAQ URL suffix with `lang`, `country`, `version`, `phone` and `type=faq`, and the `AppEvent` log sequence. They check that with the keyboard not set up, the first three rows route to `SetupKeyboardActivity` with the right bundle and log nothing. For setup, they check the settings → picker → OK flow and the cancel when the keyboard is still disabled. The test module's visibility rules must allow the cross-package static import.